Pressing Log out in the menu shows nothing today. The log-out question set on the state never appears over the list, so the user cannot confirm, and the session is never ended. The question should show over the menu, and confirming it should end the session and open the splash.

In MenuListContainer the list is drawn and LogoutClickHandler(viewModel) is wired to the Log out entry. That handler probably puts a Dialog2.NormalDialog into the state's dialogData, but the container never renders dialogData, so the question exists only in state. The smallest fix is to render it next to the list. When state.dialogData casts to Dialog2.NormalDialog, I pass it to CardDetailsKt.ItemCard, the composable that already draws such dialogs elsewhere. Any other dialog kind, or null, draws nothing. I use a safe cast because I don't want a new dialog type to crash the menu. Once confirming clears dialogData, the dialog goes away on its own.

The test needs a real root controller that has a splash route, and a real session for AccountRepository instead of the unused stub. It should check that pressing Log out shows "Log out?", its message and "Cancel". Invoking confirmAction then has to reach splash on the root, expire the session and take the dialog off the screen.